The buffer type used across the client for reading packet and definition data is named RSByteBuffer. Its read position is called index, and one of its short readers is called readValue. These names are unclear and inconsistent. The type should be called PacketBuffer throughout, including UpdateRecord's abstract decode signatures, so the codebase reads coherently and the subclasses still compile.

UpdateRecord is an abstract Node subclass. It declares four buffer-taking hooks: decodeFromBuffer, decodeVersioned, readFromBuffer and parseFromBuffer. It also declares two applyTo overloads. All four hooks currently take RSByteBuffer. Since the buffer class is being renamed to PacketBuffer, these signatures have to follow. If they don't, UpdateEntry's overrides no longer match, and @Override fails to compile. I'm changing only the parameter type. The method names, the extra int and byte arguments, and the applyTo overloads stay exactly as they are.

The rename touches other code too. Callers that touch the cursor move from index to offset, as in UpdateEntry's rewind before readLong. Every readValue call becomes readShortUnsigned, as in ButtonUtil's spawn settings. ObjectDefinition2 and Vector3 change their signatures to PacketBuffer, and ObjectDefinition2 also changes its construction site. I'd rather do a straight rename than keep a deprecated alias, because two names for one type would bring back the same confusion. There's no behaviour change, so a full compile plus the existing decode paths working unchanged is the check that matters.